The options list still builds each of its rows by wrapping the row body in the app's own `ComposableLambda` class from `app.lambdas`. The rest of the UI is moving onto the real Compose runtime types: `Composer`, `MutableState`, `Modifier`, `FocusRequester` and the runtime's composable lambda implementation. The in-house wrapper needs to go so that every screen hands the same lambda type to the list-item helper. The options screen should keep behaving exactly as it does now: one header row, one row per media tab, and the empty-state row when there are no entries.

`OptionsContent.invoke` takes a `ColumnScope` and `ScreenMetrics` and calls `ComposeUtils.item` to add rows. It adds one header row built from `OptionsItemLambda`. It then adds one `FieldOptionItem` row per `LabelPair` in `PlayerSettingsScreens.mediaTabs`, passing the tab's index so the item can decide focus. When `entries` is empty it adds an `EmptyOptionsItem` row after the tab rows. Each row body is wrapped in `app.lambdas.ComposableLambda` with a fixed key and `true` as the third argument. Other screens are already switching the same wrapper to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this class is probably one of the last places still using the in-house type.

The fix is narrow: import `ComposableLambdaImpl` and construct it at the three call sites with the same keys (1569487252, 1783596177, -1871980561), the same inner lambda and the same `true` flag. I am not touching the keys. They identify the group in the composition, and changing them would alter restart and recomposition identity. I also considered keeping a thin subclass or alias with the old name, but that only postpones the cleanup and leaves two lambda types moving through `ComposeUtils.item`. I still need to check that `ComposeUtils.item` accepts the runtime type and not only the old class. If its parameter is typed to the in-house class, it must change along with this. The other imports in this file, `app.focus.ActionTask` and `app.keypad.ScreenMetrics`, are left alone here, although sibling files are moving `ActionTask` to `FocusRequester`.

A test should compose the options column with empty and non-empty `entries`. It should confirm that the row count is header plus one per tab, plus the empty-state row only when `entries` is empty. It should also check that the tab indices reach `FieldOptionItem` starting at 0.